In right-to-left layouts, numbered list items lose their numbers. The label ends up in the wrong place, probably off-canvas. The number should sit centred on the indent from the line's leading edge, mirrored for RTL, with left-to-right rendering left exactly as it is now.

In the leading-margin drawing, the number's x coordinate is computed as (indent + x - width / 2) * dir. With dir at 1 this is right. With dir at -1 the whole sum is negated, so the margin position x flips sign as well, and the label lands at a negative coordinate instead of indent pixels inward from x. The intent is only to mirror the offset. The comment says as much, but it wrongly says "the result" is multiplied by dir. The half-width shift is for centring, and it must always move left, because drawText anchors at the text's left edge whatever the layout direction.

My fix is x + indent * dir - width / 2, with the comment reworded to say the indent is mirrored. For dir = 1 this is algebraically identical to the old expression, so LTR output is unchanged. The width sample, "4." or wider when number exceeds 9, is left alone. A test should draw RTL and LTR items, including a two-digit number, and check that the label's centre equals x + indent * dir.